Nothing checks what happens to the other cities of an all-city weather update when the server answers one of them by asking for that city's record again. The risk is that a retry for one city spoils the outcome of the rest: Beijing could lose its success status, or its stored weather could be dropped or replaced, even though its own answer was fine. I want a test, with two saved cities, Beijing and Shanghai, that shows Beijing still reports success and keeps its own weather while the update as a whole is not fully successful.

Today the test class starts a stub server in a fresh temporary directory before each test. It writes a single detail.json, so every weather call gets Beijing's record. The directory path lives in a local variable inside startServer, and stopServer stops the server and clears the mj.server.data property. The existing tests call WeatherUpdater directly. One of them already checks that Shanghai gets Result.SERVER_ERROR and no stored weather. No test covers the all-cities path, where the cities come from the area manager and one city's answer differs from another's.

To cover that path, each city needs its own reply. I keep the directory path as a field so a single test can reshape the data. The test deletes the shared detail.json and builds a detail directory that holds default.json, id=33.json and id=340.json, copied from the project's stubs/server/data records. I am inferring that the stub server picks a file by query parameter and falls back to default.json. That needs a quick check against StubServer. For Shanghai I prepend a "retry":1 field to its JSON. This is probably the server's way of asking the client to fetch that city again. I edit the temp copy and not the shared stub files, because startServer rebuilds the temp directory before every test, so the other tests keep their single-record setup.

The all-cities update reads its list from MJAreaManager, so the test calls AreaCacheReset.reset() first. That keeps areas left by earlier tests out of the run. Then it adds Beijing (33) and Shanghai (340). Adding areas and the update listener callbacks probably run through the main looper. Under Robolectric that looper does not advance by itself, so the test needs a polling wait. The waitFor helper checks a BooleanSupplier in a loop, idles the main looper through shadowOf, and sleeps briefly between checks. It gives up after 60_000 ms and then asserts the condition, so a hang becomes a plain failure. I use it twice: once to wait until getAllAreas() is non-null and has exactly two entries, and once to wait for the listener.

The listener sets a one-slot array from both onSuccess and onFailure. The update is expected to be only partly successful, and I would rather not assume which callback a partial result goes to. Capturing both keeps the test about the result itself and not about the callback it arrives through. updateAllWeather is called with true and false, the same flags a normal forced refresh would use. Their exact meaning is something I still want to confirm in WeatherUpdater.

The test pins down three things. Beijing's error code in the final Result is Result.SUCCESS. isAllSuccess() is false, so the retry for Shanghai is still visible as not finished cleanly. WeatherProvider still holds Beijing's weather, and its mDetail.mCityName is "北京市". That last check is the real guard: it catches Beijing's stored record being dropped or overwritten with another city's data. I do not assert a specific code for Shanghai, because the test is about the city that is not retried.

There are some edge cases. Lookups use city(33, null), which relies on Result and WeatherProvider matching areas by id and not by name. That is probably true, since the existing tests already look up this way. If the stub server ignores the retry field, or keys files on a different parameter name, the test would still pass or fail for the wrong reason. So I should read StubServer's matching before trusting it. No production code changes are needed for this test itself.